The voice command parser misreads some everyday phrases. A search with a descriptive word, like "find great coffee", should still find cafes and keep the user's full wording. A plain question like "where am I" should be handled as a general question, not as a navigation or place search.

The parser already maps "find gas" to FindPoiQuery("gas", "gas_station") and "is there a coffee on my route" to FindPoiQuery("coffee", "cafe"). Other input falls through to GeneralQuery, as "what's the weather like" shows. My guess is that the category lookup only works when the spoken term is exactly a known keyword. If so, "great coffee" finds no category even though it contains "coffee". I also suspect that a loose match on words like "where" or "find" may pull "where am I" into a navigation or place query. I still need to check the parser code to confirm both causes.

I'll make the category lookup search the phrase for a known keyword instead of requiring an exact match. The query text stays exactly as the user said it, so the result is "great coffee" with the category "cafe". I won't strip adjectives, because that means keeping a word list by hand, and it throws away what the user asked for. The navigate and find patterns should only fire when their trigger words actually start the request. The test should pin down both new phrases and keep every existing case passing.